The Me tab has no way to reach the store or the greeting message editor by route. The store's tabs are cars and avatar frames, and items are paid in coins. The greeting editor lets a user edit a greeting's text with a picture, voice clip or video. Both pages exist as activities, but the mine group's route table does not know them, so calls like opening the store on its tabs fail to navigate. Please register both pages under the mine group, each with the data it opens on, so the app can open them.

The mine group's route table currently maps paths such as /mine/RechargeRecordForm, /mine/SetupCenterActivity and /mine/TopicMsgList to their activities. Each entry is built with RouteMeta.build, and some carry a map of extras typed by number: 3 for int, as "mine_type" uses, and 8 for string. Nothing is registered for StoreInfoActivity or EditTopicMsgActivity. AppRouter.openStoreInfo builds "/mine/StoreInfo" with a serializable "tab_store_data" extra, so right now that navigation finds no route.

I am adding two entries in the same generated form, keeping alphabetical order between SetupCenterActivity and TopicMsgList. The first is "/mine/StoreInfo" with extra "tab_store_data". The second is "/mine/TopicMsgEdit" with extra "topicEdit_Data". Both extras get type 9, serializable. The store's injector reads tab_store_data with getSerializableExtra into an ArrayList of TabStoreBean, and TabStoreBean implements Serializable, so 9 matches on that side. I assume topicEdit_Data is likewise passed as a serializable. That still needs a check against the editor's injector and whoever builds that route. The extra key's casing has to match exactly, odd as it is. The header comment that lists the extra types needs "9 serializable" added, and the two imports go in beside the others.

Other options would be to register the routes by hand elsewhere or to open the activities with plain intents. But every other page is reached through this generated group table, so a divergent path would break the pattern the injectors rely on. A test should navigate to both paths and check two things. The right activity class must resolve. And, for the store, tabStoreData must arrive as the two tabs in order, cars then frames. When the extra is absent, the field should come out null.